The child fragment for the My Exams tabs loses its configuration (adapter type, type, tab name) when Android recreates it after a rotation or process death. The recreated tab then misbehaves or crashes. These values should survive recreation so the tab reopens as it was.

Today `MyExamsChildFragment` gets `adapterType`, `type` and `tabName` only through setters like `setTabName`, called by whoever builds the fragment. When the system recreates the fragment, it goes through the empty constructor and nobody calls those setters again, so the fields come back null. The comment above the view-creation code already warns that `adapterType` must be set before the view is created or the calls below throw. I will save the three strings in `onSaveInstanceState` and read them back in `onCreate` when the bundle is non-null, since `onCreate` runs before `onCreateView`.

Moving everything into `setArguments` would be cleaner, but it means changing every caller. Here and in the sibling child fragments I keep the setters and make the same save/restore fix. A fresh creation has a null bundle, so the setter-assigned values are untouched. The model set through `getModel()` is not restored this way and still needs a look. A test should rotate or recreate the fragment and confirm it has its `adapterType` and `tabName` and does not throw.